When a document points through an href to a part that does not exist, loading carries on as if nothing were wrong. The error is lost, and the application ends up with incomplete type, user-interface or graph data and no sign of why. A missing referenced part should stop the load and hand its error back to the caller. Version mismatches in other top-level tags are a different case. They should remain warnings, so that a document with an older or newer version still loads instead of being rejected.

The top-level tag `load` already produces a `JNetError`, but nobody reads it. Inside the loop over `des_`, each recursive `load(des_[i], deepSearch, false)` that follows an href has its result dropped. In the main loading sequence, the calls for JNet_2, Application, TypeRepository, UserInterface and Graph are all bare statements. So a failure deep in an href chain never reaches whoever started the load, and the next tags load on top of partial data.

The fix is to capture each result and return early when it is non-null. In the href loop I still add `des_[i]` to `vDesOrg_` when `isOrgData` is set, and only then return, so the bookkeeping for that element stays the same. In the main sequence, returning early also skips the type preloading and the compatibility pass over Graph elements. Both depend on the earlier tags having loaded, so skipping them is the point. The callers of this outer method probably need a look to confirm they act on a non-null result rather than ignoring it again.

There is a trap in the version check. Right now `checkXMLVersion`'s result is written into `err` for tags other than Application and JNet_2. Once `err` actually propagates, a mere version difference would abort the whole load. I keep that result in a separate local, `errVersion`, and let the loop stop at the first one, as it did before. That way `err` carries only real failures. This relies on `checkXMLVersion` tracing its message when it builds the error, as the new comment states. I should verify that, or the warning disappears silently. Keeping two variables is simpler than filtering error kinds at every return point.

Tests should cover three things. First, a document whose href target is missing returns a non-null error from the top-level load, and later tags such as Graph are not loaded. Second, a document with a mismatched version on a non-Application tag still loads fully and returns null. Third, a clean document behaves as it does today.